MyFirebaseMessagingService and its helper for creating notification channels are hard to read. Parameter and object names are unclear, and a redundant notification manager is created when posting race notifications. The code should read plainly, and notification and error-reporting behaviour should stay exactly the same.

In MyFirebaseMessagingService, onSendError takes a first parameter called `s`, which tells a reader nothing. It is the message id passed to the superclass, so I'm renaming it `msgId`. Logging and the Crashlytics report stay the same. In the API 26+ branch of the race notification code, `NotificationManagerCompat.from(applicationContext)` is called twice. The first result creates the channel, and the second, `notificationManagerCompat`, posts the notification. Both come from the same context, so I'll post through the existing `notificationManager` with the same `raceId.toInt()` id and drop the duplicate.

The channel helper object has an unclear name, ExternalSyntheticApiModelOutline0, and a one-letter method `m`. I'm renaming them NotificationChannelFactory and `create`, and keeping its API 26 note. Any callers of the old names, probably including the channel setup in this service, need a look so they use the new names. A test, or a manual check on API 26+, should confirm the notification still posts under the race id on the created channel.